In the add-DVR screen, the flag that records whether the entered port is out of range is named as if it meant encryption, and it is misspelled too. A comment is needed to explain what it means. Anyone reading the save logic is misled. The name should describe what the flag actually holds.

When the user saves a new entry, AddListScreen parses the port into iPort. If iPort < MAX_PORT_RANGE it sets a boolean to false, and otherwise to true. That boolean then decides whether to show the "port is out of range" toast or go on to save. The variable is called EnctyptionIs, which has nothing to do with encryption and has a typo. Only the comment above it says it means "port out of range." Since the name is wrong, the right fix is a rename, not a longer comment. I'll call it bPortOutOfRange and drop the comment, because the name now says the same thing.

The comparison stays exactly as it is, so iPort equal to MAX_PORT_RANGE still counts as out of range. The toast text is unchanged, and so are the saved values. The flag is local, so nothing outside this method refers to it. Other files get similar renames of misleading names, such as byteArrayToHex becoming channelToHexMask and login_list becoming preset_list. This is only a rename, so no behaviour test is required. A check that a port at or above MAX_PORT_RANGE still shows the toast, and a lower port still saves, would confirm nothing changed.